In the region picker dialog, when the user switches cities quickly, a region request for an earlier city can return after the user has moved on to another city. The response is then stored under whatever city is currently selected and shown in the region list, so the user sees the wrong districts for the chosen city, and the cache keeps that wrong mapping. Regions should always be cached under the city they were requested for. Only the response for the city that is currently selected should update the visible region list.

Today every region request is enqueued with the dialog itself as the callback: from the two click paths that fetch regions when the map has no cached entry, and from the follow-up after the city list loads in event 1. When event 2 succeeds, onSuccess works out the city id from mCityList.get(mCityPosition) at the time the response arrives. The existing comment says this outright. The response carries no record of which city it was for. If mCityPosition changes while a request is in flight, the regions land in mRegionMap under the wrong key and replace mRegionList for the wrong city.

I want to wrap each region request in a small per-request callback that captures the cityId it was sent for. On success, it first writes mRegionMap.put(cityId, result), so the cache is always keyed correctly, even for stale responses. That also saves a refetch if the user comes back to that city. Then it calls the dialog's onSuccess only when the currently selected city's id equals the captured cityId. Because of that check, the existing case 2 logic can keep reading mCityPosition, and I only update its comment. Failures go straight through to the dialog's onFailure. I prefer this to tagging the request through the event int or the Handler message, because ClientCallback already takes a ResponseCallback, and a closure is the least intrusive way to carry the id. All three enqueue sites switch to the wrapper.

Edge cases: case 2 will put the same entry into mRegionMap again, which is harmless. A response that arrives after the city list has changed is still cached under its own id. I should check that mCityPosition is always valid for mCityList when callbacks fire. A test should fire requests for two cities, deliver the first response after the selection moves to the second, and assert that each city's regions are cached under its own id and that the displayed list belongs to the selected city.